Across the app's screens, the anonymous network callbacks label their last integer argument as a page count, with names like pageCount, totalPage, pages or total. That value is probably not a page count at all but an identifier for the request. The mislabel misleads anyone reading these handlers and invites someone to build pagination on it. The remark list screen for poverty records should be brought in line with the other activities, so the argument's name matches what it carries and the callbacks stay consistent across the codebase.

In the remark list activity, five callbacks override either NetCallback.onResponse or NetTypedCallback.onResult: the two addRemark calls, the getRemarkList call, the dictionary load through NflibApi.getDictionary, and the deleteRemark call. Each names its final int parameter pageCount. None of the bodies in view read that parameter. They act on resultCode, the JSON or typed bean, and the error message, and they dismiss the loading dialog or release the isLoading guard. Even so, the name claims a meaning the value probably does not have. I should confirm in the callback interfaces what the fourth argument actually is before settling on a name.

The sibling activities are to use id for this slot: the verify, work log, help-way, out-of-poverty plan, love donate and social-help screens. The fix here is a parameter rename only. Java overrides match on types, not parameter names, so nothing about dispatch changes, and I don't need to touch the interfaces for this file. For the two addRemark callbacks I'll use requestId, because it reads more clearly where the body sits next to other request-related values. I'll use id in the remaining three to match the other screens. The main edge case is shadowing. In the deleteRemark callback, the enclosing code refers to remark.id, and a parameter called id would not collide with that field access. Still, I should check that no body in this file refers to a bare local or field called id that the new parameter would hide. I also need to check that none of the bodies ever read pageCount, because a leftover reference would fail to compile once the name is gone.

No behaviour is meant to change, so there is nothing new for a runtime test to assert. What needs checking is that the project still compiles. A search for pageCount, totalPage, pages and total in these callback signatures should come back empty across the remaining files, so the rename is applied everywhere and not only in the screens touched so far.